When fetching the last order that still needs a review fails, the screen shows the raw exception message, often empty or meaningless to users. It should show the backend's own error detail or the standard request-error text, like other flows do.

Right now the subscription on the last-order-for-review request uses two inline lambdas. On success it posts LastOrderState.Success. On failure it posts LastOrderState.ErrorMessage built from it.message.orEmpty(), so an HTTP error body never gets parsed. The LastOrderForReviewHandler and LastOrderErrorHandler consumers already hold that logic. The error handler maps ErrorEmptyOrder and ErrorGeneral to their detail, ErrorDefault and OtherException to R.string.error_request, and ServerException to its resource. I'll pass instances of both, built with this, straight to subscribe.

Those handlers reach the view model through orderIdToScoreLiveData and orderScoreMapper. I'll add read-only properties under those names that point at orderIdToScoreMutableLiveData and mapper, rather than renaming the existing fields and touching every other caller. The handlers also have to use the state names LastOrderState really has (Success, ErrorMessage, ErrorResource). Their when over parsed errors needs an else branch, and what it should post probably needs a look.

Tests should check three things. An empty-order error body yields ErrorMessage with the backend detail. A non-HTTP failure yields ErrorResource(error_request). A success still yields Success.